The shell tests have a private way to follow the next screen an activity opens. It lets frames run past the splash, keeps the splash animation looping the way it does on a device, and skips the system's permission requests. Other test classes now need the same thing. The time clock tests in particular have to restart the app with the server stopped and follow the launch into offline MainActivity. Copying that fragile Robolectric and Lottie handling into each class would be wrong. The step should be available to any test that drives the app, and behave the same everywhere.

Today ShellJobsTest has a private startedFrom(activity, what) that loops through AppDriver.waitUntil. On each pass it finds the splash DialogFragment by SplashScreenFragment.TAG and dispatches app visibility to its decor view's ViewRootImpl. It then finds the LottieAnimationView. If Robolectric's ShadowValueAnimator records an actual repeat count of INFINITE, it writes INFINITE back into the animator's mRepeatCount. It advances 16 ms, reads the next started activity, and treats a REQUEST_PERMISSIONS intent as nothing started. It casts its Activity argument to FragmentActivity to reach the fragment manager.

I need this outside ShellJobsTest. The offline time clock test logs in once, stops the server and builds LoginActivity again. It then has to follow the splash into the MainActivity that offline mode launches. That is the same wait the shell tests do for the silent login. Without the visibility and repeat-count handling, Lottie pauses or the loop ends early. The ending block is then never asked for and the next activity never starts, so the wait times out.

The code itself offers two ways forward. I could copy the private helper into TimeClockJobsTest, or I could move it into AppDriver, which already owns login, waitUntil, views and the other user-level steps. Copying would leave two versions of a workaround that depends on Robolectric internals such as the animator field and mRepeatCount, and they could drift apart. Moving it keeps one place to fix when Robolectric or Lottie change. So I am making it a public AppDriver.startedFrom. Its parameter becomes FragmentActivity, which removes the unchecked cast. Callers pass LoginActivity and MainActivity, which the old cast already assumed are FragmentActivity. AppDriver has no advance helper, so each frame idles the main looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). This is probably what ShellJobsTest's advance does, but I should check that it matches so frame timing stays the same. The permission filter becomes a takeIf on the action, which keeps the same meaning.

There are edge cases to keep. When no splash is showing, as when MainActivity starts the biometric screen, Log Out or the mail chooser, every lookup is null-safe and the loop just idles and polls. A REQUEST_PERMISSIONS intent is consumed and skipped, so the next poll can return the real start. The repeat-count fix only applies when the shadow says the loop was meant to be infinite, so a finite animation is left alone.

In ShellJobsTest, every call goes through AppDriver.startedFrom: silent login, the biometric lock, log out, the two later silent logins and the mail chooser. The imports used only by the helper go too: ValueAnimator, ViewRootImpl, DialogFragment, FragmentActivity, the Lottie classes, SplashScreenFragment, Shadow, ShadowValueAnimator and ReflectionHelpers. AppDriver gains those imports, except FragmentActivity, which it already has, plus Looper usage and java.time.Duration. The doc comment moves with the function, worded generally about windows rather than only the splash.

Existing shell tests should still pass unchanged in meaning, with the same target classes asserted for each start. The new time clock test should show that, with the server stopped, the relaunched LoginActivity started through the splash leads to MainActivity. That proves the shared helper works outside the shell tests.